Contact refresh code talks to the server through the raw Thrift service client. It uses the low-level base send/receive calls and an unclearly named single-letter method for fetching one contact. The other RPC call sites in the app are moving to the project's own client wrapper, and this class should use it too. It should also call the contact lookup by a readable name. Separately, the list of contact friends is built from refresh state, when it should be built from whether the contact is hidden.

Today `ContactRefresher` gets a `TServiceClient` from `AppRuntime.getThriftClientFactory().getClient()`. It calls `sendBase("getContacts", ...)` and `receiveBase(..., "getContacts")` directly, and for a single mid it calls `.h(mid)`, a name whose meaning is unclear. The same pattern with `TServiceClient` and `sendBase`/`receiveBase` is being replaced in `ContactSynchronizer`, the register and pincode tasks, `LogoutTask2` and `ContactViewModel`. Those move to `app.rpc.result.Client` with `send`/`receive`. I'll switch this file the same way: type the local as `Client`, use `send`/`receive` with the same method-name strings and the same send-then-receive order, and call `getContact(mid)` for the single lookup. The factory presumably returns that type now; I should confirm it still offers `getContact` alongside the batch path, and check whether any `TServiceClient` import here becomes unused.

The friend-vector loop currently adds a contact's mid to `contactFriends` when `!c.needsRefresh()`. That ties friend membership to cache staleness, which has nothing to do with visibility. The buddy check just below already keys on `ContactUtil.isHiddenContact(c)`, so I'll make `contactFriends` use `!ContactUtil.isHiddenContact(c)` as well. That keeps the two classifications consistent. A test should pin down three things: a non-hidden contact that needs refresh now lands in `contactFriends`, a hidden contact does not, and `getContacts` still returns the success list after a send/receive round trip.